In the video editor test harness, a decoded frame that reaches a surface never shows up when GL reads pixels back. Anything that reads the picture, such as face detection on the current frame, therefore sees an empty or blank image. The video tests can then only drive clips of zeros, and they cannot check the path where a real face is found and edited. The test codecs should make the picture last rendered to a surface readable through GL pixel readback, so a test clip that contains a face looks like a face to the app.

Today the shadow codec's releaseOutputBuffer hands the buffer back to the base ShadowMediaCodec first. When render is true and the output surface maps to a SurfaceTexture, it then posts a frame-available event for that texture. Nothing in that path remembers what the buffer held. GL readback in the tests goes through Robolectric's ShadowGLES20, and it probably fills nothing into the caller's buffer, so any code that reads back the drawn video frame gets zeros or whatever the buffer already held.

The simplest useful model is to treat the decoder's output bytes as the RGBA picture on the surface. The test clip copies its samples through the codecs, so a test can encode a face bitmap as raw RGBA into the extractor's track data. When releaseOutputBuffer is called with render on a known texture, I copy the output buffer into a static volatile byte array. I read it through a duplicate so the buffer's own position is untouched. The copy has to happen before super.releaseOutputBuffer, because the buffer may be reclaimed after that. A new GLES20 shadow then overrides glReadPixels and copies that array into the caller's ByteBuffer. It writes min(picture length, remaining) bytes through a duplicate, so the caller's position stays where it was. I could emulate real texture sampling or framebuffer contents, but that means modelling GL state the tests do not need. A last-shown picture is enough for a frame read right after a draw.

Edge cases: glReadPixels ignores x, y, width, height, format and type, and just copies bytes in order. This only matches when the read size and layout fit the picture. When nothing has been shown yet, or the target is not a ByteBuffer, it does nothing, which keeps the earlier behaviour. The stored picture must be cleared in the existing reset so tests stay isolated. Since it is static and set from codec threads, it is volatile.

The test class must register the new shadow in its @Config. The clip data then becomes four frames of a scaled face image. A test should pin down that a face appears in the video editor and can be edited, which exercises detection on the read-back frame.